The shared image-loading helper is called `setNetHead`. The name suggests it only loads a network avatar, but it loads any URL or local path into any ImageView. Previews, share cards, pickers and adapters all call it. A name that says what it really does would stop readers and new callers from being misled.

The helper in the common Kotlin file takes a nullable url and an ImageView and simply passes it to Glide. Its own doc comment says it loads a URL or local path. The name `setNetHead`, though, reads like "set network head image". So ImagePreView's `setPath`, which loads into a PhotoView, looks as if it sets an avatar. I'll rename it to `loadImageInto`, which describes what it does. I won't add a second alias, since keeping the old name around would keep the confusion alive.

This is a pure rename with no change in behaviour. The signature stays the same and the body is still the Glide call. Every call site has to move in step: ImagePreView, ShareImgView, ImgAdapter, the four methods in GlideEngine, and the Java caller in ShareAction, which goes through `CommonHelpKt`. Kotlin imports of the old name must be updated too. I should still search for any other references. A clean compile is the real check, and previews should load as before.